The timeline renderer is written against its own one-argument drawing interface, its own "no result" value and its own list helper, while most of the codebase uses shared equivalents. That makes it awkward to pass the renderer anywhere a standard single-argument callback is expected, and any code comparing its return value with the shared unit marker gets a mismatch. Please bring the renderer in line with the shared callback type, unit value and list-building helper used elsewhere. What it draws and its early exit for a negative cursor must stay exactly as they are.

Today TimelineRenderer implements UnaryFunction and does its work in a method called draw that takes one Object, casts it to DrawingScope and paints the timeline. When the cursor is negative it returns UnitValue.INSTANCE at once. Otherwise it lays out the cells, draws tiles, outlines and marbles sized from cellSize, and returns UnitValue.INSTANCE at the end. The marble's radial gradient gets its three color stops from ListUtils.listOf.

The rest of the project has settled on different names for the same ideas. ContentLayoutAction already implements ValueCallback, TaggedFunction already returns Unit.INSTANCE, and the sibling classes I'm touching (GameCard, ScrollAnimations, RequestQueue, ContentLayoutAction) are moving from UnitValue to Unit as well. So the renderer is one of the leftovers still tied to the parallel set. Keeping two callback interfaces and two unit markers means a renderer can't be handed to code that expects the shared callback. It also means a return-value identity check against Unit.INSTANCE would fail for no good reason.

The smallest consistent fix is to switch the renderer over rather than bridge the two. It will implement ValueCallback and rename draw to invoke so it satisfies that interface's single method. Both return sites will return Unit.INSTANCE, and the gradient stops will be built with ListFactory.listOf instead of ListUtils.listOf. I could keep UnaryFunction and add an adapter that wraps the renderer as a ValueCallback. That would keep the duplicate types alive and add an allocation at every use site, which is the opposite of what the cleanup wants. Leaving UnitValue as an alias of Unit is also unappealing, because identity comparisons only work if there is really one instance.

Behavior has to stay put. The cursor < 0 early exit keeps its comparison and still draws nothing. The gradient keeps its three stops in the same order: the lightened color via Colors.lerp at 0.25, the player color, and the 0.45-scaled shade. Its center offsets and radius * 1.45f extent stay unchanged, as do the alpha of 0.6f versus 1.0f for faded marbles, the highlight dot and the label drawing. I should confirm that ListFactory.listOf accepts the same ColorValue array and gives an equivalent list, so RadialBrush sees identical stops. Probably it does, but it needs a look.

Other things have to follow. Every place that calls renderer.draw(scope), or stores the renderer as a UnaryFunction, needs to move to invoke and ValueCallback. That likely means whatever Canvas-style host passes the DrawingScope in. Anything that compares the result with UnitValue.INSTANCE also has to compare with Unit.INSTANCE. Once no references remain, UnaryFunction, UnitValue and ListUtils may be removable, but I'll only delete them after searching the project for remaining users.

A test should call invoke with a recording DrawingScope. With a negative cursor it should check that nothing is drawn and that the return value is the same instance as Unit.INSTANCE. With a valid cursor it should check that the same draw calls happen as before, in particular the oval shadow, the gradient circle with its three stops, and the highlight dot. It should also check that the final return is Unit.INSTANCE, so the return-marker change is pinned down alongside the unchanged drawing.